Several UI test classes each carry their own private copy of the helper that reads a view's text, and some reach into another test class for menu tab and row helpers. Maintaining them separately invites drift. Every app test should share one set of these helpers so that all tests read screens the same way.

Today UartLanguageSwitchTest, QuizzTest and TourDetailTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GalleryStopsTest has a package-level variant that also trims. ScenarioTest calls MenuFragmentsTest.tab, row and awaitOverTime directly. Each copy is small, but they already differ, since only the gallery one trims. I want the helpers to live in AppTest, which every one of these tests already extends, directly or probably through StopTest. The subclasses then just call text(...) and drop their copies along with the now-unused TextView import.

The shared text needs to be visible to subclasses in other packages. Whether it trims is a choice I have to make deliberately: the gallery assertions probably depend on trimming, so the shared version must still satisfy them. AppTest also needs the imports these helpers use. While I am there, each run should start by resetting the current stop and end cleanly by tearing down the menu and triggering service and clearing build flags. That way the shared helpers never see state left over from an earlier test. The existing tests, which should pass unchanged, are the check.